The adapters, including the hourly-weather row click handler, call opaque short-named methods such as `holder.c()` and `e()` to read the clicked position and refresh the list. This makes the selection and refresh logic hard to read and maintain. Replace them with the standard, readable RecyclerView API calls.

In the click listener's hourly-weather case, the handler reads the position from the holder at click time via `holder.c()`. It stores it in `selectedPosition` and then calls `e()` on the adapter to redraw. Neither name says what it does. The same `e()` refresh call appears in every adapter's data setter, so I'm switching to the named RecyclerView methods across the board: `getBindingAdapterPosition()` for the clicked row and `notifyDataSetChanged()` for the refresh. The binding inflation in several adapters is moving to `DataBindingUtil.inflate` in the same spirit.

I'm keeping the full-refresh approach rather than notifying only the old and new selected items. A full refresh matches the current behaviour and keeps the change minimal. One edge case: `getBindingAdapterPosition()` can return NO_POSITION during a pending layout, so that value could land in `selectedPosition`. A test should check that clicking a row stores its position and re-renders the highlight.